The category chips in the app drawer are hard to read on dark wallpapers. An unselected chip draws mid-grey text on a fully transparent background, so it fades into the wallpaper. Every chip should stay readable on any wallpaper, and the selected one should still stand out clearly.

Today `bind` in `CategoriesAppsAdapter` gives the selected chip dark text (#2E2F31) on a light fill (#E7E5E5). Unselected chips get #6C6C6C text on #00000000, so no background at all. That grey only works on a light backdrop. On a dark or busy wallpaper it nearly disappears, because nothing sits behind it. I keep the selected chip as it is and give the unselected ones light text (#E7E5E5) on a dark translucent fill (#B32E2F31). Then every chip carries its own contrast, whatever the wallpaper, and the two states still look clearly different. I considered sampling the wallpaper's brightness, but that is more machinery than a fixed translucent chip needs.

The click listener still rebinds the chips, so the colours follow `selectedItem` as before. A test should check the text colour and the background colour of the chips in both states.